In the account list, both at login when a number has several accounts and in Settings → Switch account, each row has a Select checkbox. Issue 70, point 3 asks that touching a row's box picks that row's account and only that one. Picking Home's box and then Office's should leave only Office checked, and logging in should then use Office. The existing tests only tap the account name, so nothing checks the box itself. A regression there would let the wrong account be used or allow two boxes to be checked at once. We need test coverage that pins this behaviour down.

The account tests drive the app through AppDriver. The existing switchTo helper opens the drawer, goes to Settings, then to the switch-account list. It checks that the current account's row, found by walking up from the alias text view to the direct child of the RecyclerView, is disabled and that the CTA is hidden. It then taps the alias text view and the CTA. Every selection today goes through the label. A touch on the Select box is a separate touch target. If its listener is not wired to the row's selection, the box could toggle on its own, stay checked beside another box, or leave the chosen account unchanged. None of the current tests would see that.

I'll add a test that goes through login for 9123456780 the same way the existing tests do: type the number, tap planDeActivate, wait for the OTP and type it, then wait for both Home and Office to show. It taps Home's box, then Office's, and asserts the checked states are exactly false and true. That pins both "picks" and "alone". After tapping the login button it waits until SharedPrefs reports logged in and only one root is left. It then asserts that the last create/new/user body carries baId 2100000003, which this test takes to be Office's.

To find the box I reuse the row-finding idea already in switchTo. I walk up from the label to the RecyclerView child, then search that row for a CompoundButton. I match by type rather than by view id because I'd rather not depend on an id I haven't checked. The same helper serves both screens.

For the switch screen I don't want a second copy of switchTo. I'll add a byBox flag, false by default, so existing callers keep tapping the label. When it is true the helper taps the box instead. The rest of switchTo stays the same: the CTA tap and the wait on the switchAccount query's targetSubscriberId. The new test finishes by switching back to Home, 1100000002, with current set to Office. That requires importing CompoundButton.